The JSON DTOs tag their fields with an annotation of unclear meaning, `oi2`, instead of Gson's standard field-name annotation. That makes the key mapping hard to read and easy to break. The menu item DTO should declare its JSON keys with the standard Gson annotation, keeping the same key names.

MenuItemDto has six fields: name, groupId, groupName, price, description and pictureId. Each carries `@oi2("...")` with a snake_case key such as "group_id" or "picture_id". Nothing in the class says what `oi2` is, and it is probably meant to be Gson's field-name annotation. Other DTOs in the codebase use their own field-name annotations, and I am moving all of them (x22, oi2, the local SerializedName) to `com.google.gson.annotations.SerializedName`. So I will use Gson's annotation directly rather than keep or rename a local alias. That leaves one clear mapping convention.

Each key string has to stay exactly as it is, or deserialization silently falls back to the defaults: zero for groupId, price and pictureId, and null for the strings. This class uses plain `@SerializedName`. Some sibling Kotlin files use `@field:`. That is fine here because these are class-body `var` properties, not constructor parameters, but I should probably still check that Gson picks them up. A test should parse a sample JSON containing all six keys and assert that every field is populated.